The companion helpers in MetadataDecoder lean on several small, loosely related utility objects for trivial work: packing a width and height into one long, the CRC-8 lookup table used to check an access unit, building the constraint and null-entry error messages, and failing a state check. This ties the decoder to helpers it has no real reason to share, and they make simple code hard to follow. I want the file to stand on its own, with the same packing layout, the same CRC-8 results and the same readable error messages, and with a failed state check throwing a plain IllegalStateException.

Today combineConstraints packs its coerced width and height through CeaUtils.pack. The CRC check over an access unit reads EmptyBytes.CRC8_TABLE and also loads EmptyBytes.SENTINEL into a local that nothing uses. The constraint validation builds its messages through TextJoiner.joinInts and ConstraintErrors.invalidMaximum. The null-entry path goes through TextJoiner.joinInto with a presized StringBuilder, and requireState delegates to UnsupportedOps.fail(). Each of these is a single line of real work behind an indirection whose name says little about what it does, and this cleanup of one-off helpers probably touches other files too.

I define what the decoder needs inside the companion. packSize puts the width in the high 32 bits and the height in the low 32, masking the height with 0xffffffffL so a negative value cannot sign-extend into the width half. That is the layout combineConstraints already decodes when it reads `l1 shr 32`. CRC8_TABLE is built once at class load for polynomial 0x07, masking each shift to 0xFF, and marked @JvmField so Java callers can still reach it as a field. The error strings become Kotlin templates that say the same things: "minWidth(…) and minHeight(…) must be >= 0", "maxHeight(…) must be >= than minHeight(…)" and "maxWidth(…) must be >= than minWidth(…)". The maximum-check messages now go straight to CoroutineErrors.illegalArgument, which the minimum check already uses. The unused sentinel read goes away. requireState throws IllegalStateException directly. I have not checked what UnsupportedOps.fail() threw, so I still need to look at whether any caller catches a particular type.

One cost of inlining is that the CRC table and the packing rule now live in two places if other code keeps its own copies. That seems acceptable for values this small and this fixed. Whether EmptyBytes, TextJoiner, CeaUtils and ConstraintErrors still have other users is worth a look before anyone removes them. The leftover `length` local in the null-entry branch becomes dead once the StringBuilder is gone, so I can drop it.

Tests should check that packSize round-trips, including a negative height staying in the low half without changing the width. They should check a few known CRC-8 table entries, for example that index 1 gives 0x07 and index 0 gives 0, and that the access-unit check still accepts a correct trailing checksum. They should also check each constraint message for representative values and that requireState(false) throws IllegalStateException.